In the vendor details screen, the layout parameters for the discount badge live in a variable called `p1`. That name sits right beside the product object `p` and says nothing about what it holds. Renaming it would make the badge-building code easier to read and safer to edit.

Right now the block that builds the discount badge creates a TextView, gives it the `bg_discount_badge` background, and creates a WRAP_CONTENT LinearLayout.LayoutParams named `p1`. It sets margins of 0, dp(10), 0, dp(3) and adds the TextView to `box`. The same scope also uses `p` for the product JSON, as in `p.optDouble("discountPercent",0)` and `p.optString("description","")`. So `p1` reads like a second product or a numbered variant of `p`, which it is not. I'll rename it `badgeParams` so it states its role. This is the same kind of cleanup as the `odd`→`shaded` and `query2`→`webQuery` renames elsewhere.

This is a pure rename. The params type, the WRAP_CONTENT sizes, the margins and the addView call stay the same, and `showDiscount` is still called with the same arguments. The only thing to check is that no other `p1` is declared or read in that scope, so the rename cannot clash or miss a use. No behaviour changes, so the only test needed is that the badge still renders with the same margins.